Two bridge calls from Unity crash with a NullPointerException. One is reading the clipboard when it holds a non-text clip, such as a raw URI. The other is opening the app through a deep link with no query string, such as a bare scheme link. Both calls should return an empty string instead.

GetTextFromClipboard checks only hasPrimaryClip() and then calls getText().toString() on the first item. When the clip holds a URI or an intent rather than text, getText() returns null and toString() throws. The launch-data path in the VIEW intent handling has the same problem. It checks that getData() is not null, but then passes getQuery() straight to Log.i and into m_szLaunchData. A link with no "?" gives a null query, and Log.i probably throws on a null message. Even if it did not, callers expect a string.

The smallest fix is to add a null check for the text and for the query to the existing conditions, so the default "" stays in place. I could use coerceToText() on the clip instead, but that would turn a URI into text, and the caller wants invite text only. Tests should check two cases. A raw-URI clip should give "" from GetTextFromClipboard, and the text round-trip should keep working. A bare "okkgame://open" VIEW intent should give "" from getLaunchData.